If the screen showing the created-artwork filter bottom sheet is recreated while the sheet is open, for example on rotation or process restore, the app fails instead of recovering. After recreation the sheet should simply be gone, and the screen should keep working normally.

UserCreateFilterBottomFragment takes its updateOrderEnum callback as a required constructor argument. The fragment manager restores fragments reflectively through a no-argument constructor, and with this signature none exists. Restoring the open sheet therefore fails. Moving the callback into arguments or a shared ViewModel would take more rework than this filter justifies. So I give the lambda a default of an empty function. Kotlin then probably produces a usable no-arg constructor, and the restore can instantiate the fragment. Existing callers that pass a lambda are unaffected.

A restored instance would only hold the no-op callback, and tapping a filter would do nothing. I close it instead. In onCreateView, when savedInstanceState is non-null, I call dismiss() before the binding is inflated. The view still gets built, so the return contract holds, and the dismissal tears the sheet down. The test should show the sheet, recreate the activity, idle the main looper, and assert that no fragment is found under the "filter" tag.